The native bridge callbacks that answer Flutter requests, starting with the login-state check behind "configDevicesIsLogin", lean on a set of small in-house helpers for string joining, key/value pairs and one-entry maps. These duplicate what the Kotlin standard library already provides, so there are two ways to do the same thing. I want these callbacks to use the standard library so the helper packages can eventually be dropped. Nothing Flutter sees should change: the same method name, status strings, payload key and boolean values, and the same log text.

Right now `LoginStateCallback` builds its log line in `onFail` with `LogHelper.concat`, joining a fixed prefix with the error message. That message is null when the error or its message is null. Every reply payload is a `JSONObject` built from `PairMaps.singletonMap(new NamedValue("loginEd", ...))`. It sends `Boolean.FALSE` on failure and in the non-success branch, and `Boolean.TRUE` when the uid is read from the response and stored in `MmkvManager`. These helpers only wrap concatenation and a one-entry map, and the Kotlin runtime probably already provides both.

I'll swap in `Intrinsics.stringPlus` for the log line and `MapsKt.mapOf(new Pair(...))` for the payload map, keeping every key, method name and status string as it is. I'm choosing the standard library over keeping the local wrappers because the sibling callbacks (`TokenUserInfoCallback`, `SmsCodeCallback`, `SmsLoginCallback`, `ScanResultHandler`) are moving the same way. If only some switched, both paths would stay alive. `ScanResultHandler` also stops using `StateHolder` and reads the map from `getDevices()`. I still need to confirm that the plugin exposes that accessor.

The main edge case is a null error or message in `onFail`. `stringPlus` renders null as the text "null". I need to check what `LogHelper.concat` did with null, so I know whether the log text stays the same. The payload values in this file are non-null booleans, so a null map value is not a concern here. `mapOf` with a single pair gives a one-entry map, which `JSONObject` copies, so the JSON shape should stay the same. Once nothing references `logging`, `values` or `maps`, those packages can probably be deleted, but that needs a project-wide search first. A test should check `onFail` with a null error and with a real error, the success path (uid saved, `loginEd` true), and the non-success path (`loginEd` false). Each reply should have exactly one key under "configDevicesIsLogin".